The LeanCloud wrapper always turns on debug-level SDK logging, even in release builds, so production output gets noisy. Separately, when updating the push status fails, the error goes unhandled and nobody learns why. Debug logging should follow the debug setting, and failures should be logged.

During initialization, the wrapper calls AVOSCloud.setLogLevel(AVLogger.Level.DEBUG) unconditionally, right before creating the notification channel. An isDebug value is already available at that point, so the fix is to make the call only when it is true. That is simpler than adding a second log-level option. In non-debug runs I don't set a level, so the SDK keeps its own default. I still need to check where isDebug comes from and that it is really set before this code runs.

The push status update subscribes with only a success Consumer, which logs the updated AVObject. With RxJava, a subscription that has no error consumer sends errors to the global error handler, and that can crash the app. I'll pass a second Consumer<Throwable> that calls Log.e with TAG and the throwable. A test should check that a failing update is logged and does not throw.